The header call button's click handler in the account creation screen checks its tag against a hard-coded 100, not against the constant that sets the tag. A comment warns the two must stay equal. If the constant ever changes, the Contact Us tap silently stops working. The check should follow the tag automatically.

In onCreate-style setup, the header's right button gets its tag from callBtnTag and the activity registers itself as the click listener. In onClick, the code calls view.getTag().equals(100). That works only while callBtnTag happens to be 100, and a comment next to the setTag call exists just to warn about that coupling. Comparing against callBtnTag removes the duplicated literal, so I can also drop the warning comment. I prefer this to a separate view-identity check or a switch on view IDs because the tag mechanism is already in place and only one button uses it.

If callBtnTag is an int, it autoboxes to Integer. That matches how setTag stored it, so equals behaves as before. A view with no tag would still throw when equals is called on the null that getTag() returns, but that behavior is unchanged. A test should confirm that clicking the header right button fires the Contact Us analytics event.